Calling setCustomView on MessageDialog crashes because the dialog never creates the container that the custom view goes into. Callers need to be able to place their own view in the dialog, centred under the title, without hitting a null reference.

Right now setCustomView calls contentLayout.removeAllViews() and contentLayout.addView(view). Nothing in the constructor assigns contentLayout, so any call throws a NullPointerException. There is even a doc comment saying it has to be set elsewhere first. I'll create the container where the constructor builds the other children of the RelativeLayout root. That gives a LinearLayout with WRAP_CONTENT sizing, placed BELOW titleView's id and centred horizontally, added right after messageView. Once that exists the stale comment can go. Creating it lazily inside setCustomView would also work, but then the layout setup would live apart from the rest of the dialog's layout code.

This depends on titleView having an id set. I still need to check that, because without one the BELOW rule does nothing. messageView also sits in that area, so the custom content may overlap the message text, and the buttons' position relative to the content needs a look. A test should call setCustomView on a new dialog and assert that the view ends up in contentLayout without an exception. It should also check that a second call replaces the first view rather than stacking it.